The alert overview screen still imports threading and string helpers from packages with unclear names (mainthread, schedulers, strings) that do not match the libraries the rest of the app is moving to. The fragment should build against the app's real reactive and Kotlin standard libraries, like its sibling screens and base classes. Behaviour must not change: alert types and alerts still load off the main thread and are shown on it, a saved search is re-applied after reload, and column sorting stays case-insensitive. This matters because these helper packages are being dropped across the codebase.

Today AlertOverviewFragment reaches for three helpers. loadAlertTypes subscribes on IoScheduler.computation() and observes on MainScheduler.mainThread(). The alert-loading call subscribes on IoScheduler.io() and observes the same way. StringUtils is used twice: once to skip re-filtering when searchQuery equals the empty string, ignoring case, and once in the sortByColumn comparator to compare the chosen pair of fields case-insensitively. None of these names points at a library the project otherwise uses. The neighbouring screens and base classes are being moved onto RxJava's Schedulers and AndroidSchedulers and Kotlin's text functions, so this fragment needs the same treatment.

I map each helper to its standard equivalent with the same shape. IoScheduler.io() and IoScheduler.computation() become Schedulers.io() and Schedulers.computation(). I keep the scheduler each call uses today rather than merging them, since this task only changes imports and the calls that use them. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). StringUtils.equals with the ignore-case flag becomes StringsKt.equals, and StringUtils.compare becomes StringsKt.compareTo with true as the ignore-case flag. I change the matching imports at the top of the file and the call sites that use them, so the ResultPresenter subscribers and the adapter wiring stay as they are. Other files, such as IxneTixReportFragment, BaseActivity and PdfExporter, get the same mapping.

There are edge cases to check. The comparator pairs fields such as email and notification. Whether any of these can be null still needs a look, because the old compare and the new compareTo may treat nulls differently. Referring to the StringsKt facade class by name from Kotlin source is unusual. I should confirm it compiles here, or fall back to the extension form of equals and compareTo with ignoreCase. The empty-query check should keep its meaning: a query that is exactly empty skips filtering, and any other text triggers adapter.filter.filter(searchQuery).

A test should pin down three things. Sorting each text column orders rows regardless of letter case. After a reload with a non-empty saved query, the table comes back filtered, and with an empty query it does not. Both network calls deliver their results on the main thread.